When OpenWeatherMap is unavailable and the weather comes from a search results page, a page that has fewer daily forecast boxes than the service reads should not be accepted. Otherwise partial or misaligned data can replace good stored weather. The stored weather and the last-update time should stay untouched.

The fallback path (weather_hack_key on, OWM unavailable) fetches a search page built from weather_search_url and parses the current temperature plus a fixed number of forecast days. The test comment says five days are read. I need a regression test for a page that carries only four day boxes. In that case the parser should give up instead of writing a short or broken forecast. The production code still needs a look to confirm it bails out there, and doesn't index past the end or save the current conditions on their own.

The test sets up a Goa city with temp and condition set and four forecast entries, then runs the service with manual location "Goa". It checks that the last request was the "/search?q=Goa+weather" query, so it proves the fallback page really was fetched. It then asserts that neither key_CurrentTemp nor last_weather_update_time_key exists in prefs. Checking both matters. A half-applied update that writes the temperature but not the time, or the time but not the temperature, would still be a failure.